Two of the shared fonts in GameResources have names that don't match how they are used. The italic proportional medium font is used for menu and button captions, and the small plain system font is used for short status notes such as "LOCKED". A new character-choice screen draws with both, so the fonts need names that say what they are for.

GameResources keeps a set of static Font fields that all screens share. `largeFont` is actually medium-sized, the same size as `bigFont`, so the name tells nothing useful. `labelFont` is just as vague next to `headerFont` and `tinyFont`. The character-choice screen I'm adding draws "BOY"/"GIRL" captions centred on the button image and a "LOCKED" note under locked choices. Referring to fonts by role, `menuFont` and `infoFont`, reads much better there. I'm renaming the two fields rather than adding role aliases alongside them, because two names for one Font would invite drift. Each field keeps its face, style and size.

A rename breaks every existing reference. I need to search the project for `largeFont` and `labelFont` and update each use, which probably sits in the menu and game canvases. There is no behaviour to test. The check is a clean build and the menu and character screens rendering text exactly as before.